Several screens pass bare integer literals as colours. Examples are a 0 for "transparent" on grid selectors, list selectors, backgrounds and dialog windows, and -16777216 for black text. Readers have to decode these numbers, and some need comments to explain them. These values should use the named Android colour constants, so intent is obvious and the behaviour stays the same.

In ImageAlbumListActivity the grid gets a click-suppressing selector through `new ColorDrawable(0)`. The value 0 is ARGB 0x00000000, fully transparent, but a reader only knows that from the nearby "消除点击背景" comment. The same pattern shows up in ImageAllActivity, TravelWorksFragment, a DialogFragment's window background, and in setBackgroundColor/setNewLabelBgColor calls. A text colour is set to -16777216, which is opaque black. I want to replace each literal with `Color.TRANSPARENT` or `Color.BLACK`. Those constants have exactly the same int values, so rendering does not change.

Extracting a shared helper or a resource color would be heavier than this readability cleanup needs. The constants are standard and self-describing. Each touched file needs an `android.graphics.Color` import unless it already has one. PayDetailFragment already uses Color. HotelDetailActivity and DxlAutoExpandView probably import it, but I still need to check. Comments that only explained the magic number become redundant, and I can drop them. Behaviour stays the same, so a build check plus a quick visual check of the pressed grid state is enough.